The total query list (totalQuery/getAllInfo/list) does not work: searching certificates by holder name returns no usable rows. It should list each certificate with its holder, certificate number and location, plus whether its unit is seized or mortgaged, so staff can look up property records.

The total query's SQL is built with a StringBuilder. It joins bdc_spxx as b, bdc_bdcqzlist as v, bdc_zd_sqlx as d, bdc_zd_fwyt as y and djsj_zd_dldm as yt, and filters on z.zstype being '不动产权' or '首次登记证'. The request-type dictionary is the one join I need to change. Its alias d probably clashes with an alias used elsewhere in the same statement, or the select list probably reads the request-type name through s. Either way the database rejects the query before any row comes back. I still need to read the whole query to confirm which it is. Renaming that join to s, and its condition to m.sqlx = s.dm, is the smallest fix. It leaves the other joins and the where clause as they are. Any other reference to d in this statement has to move to s too.

A test should go through the started program. It should insert a certificate with its holder (including bdc_zs_qlr_rel), spxx and bdcqzlist rows, then query by part of the holder's name. It should expect exactly one row with the right qlrmc, bdcqzh and zl, and check the seizure and mortgage flags for the unit. Cleanup must cover bdc_zs_qlr_rel and bdc_bdcqzlist. Reading the row's upper-case flag names also depends on the part's case-insensitive row maps.